The chat input binding class identifies its viewModel variable by the raw number 124, both when accepting the variable and when notifying a property change. If variable ids are renumbered, the binding silently stops accepting the view model or notifies the wrong property. The binding should always track the current viewModel id.

Right now setVariable in LayoutChatInputSingleShatViewNewBindingImpl compares the incoming id to the literal 124 and casts the value to SingleChatMainView. setViewModel sets dirty flag 0x40 and then calls notifyPropertyChanged(124). Nothing ties 124 to viewModel except convention. If the generated id table changes, for example when a variable is added to another layout, a viewModel id other than 124 falls through to the else branch and setVariable returns false. The notification would then go out on whatever property now holds 124.

I'll reference com.live.hanxiu.BR.viewModel in both places, the comparison and the notification. Sibling bindings for the live-room chat input, the transfer message rows and the my-info views are getting the same treatment for their ids, so the whole set stays consistent. I'm not changing the dirty-flag handling or the cast. A useful test sets the variable using BR.viewModel, checks that setVariable returns true and that a listener receives that same id, and checks that an unrelated id returns false.